The monster, enemy-shot and player-spell pools have their sizes written out as bare numbers (50, 50 and 5) in every loop that walks them, including the stage reset in Ope10. Resizing any pool means hunting down each literal by hand, and one that is missed leaves slots unscanned or indexes past the array. Every loop should follow the real pool sizes from a single place.

Ope10 empties the field in three passes: monsters over 50 slots, then `me.shot` over 50 and `me.magics` over 5. Ope0 repeats these bounds many times, and it also wraps `me.nowSoul` with `% 50`. The monster loop and the shot loop both say 50, but those are two different pools that happen to share a size. Searching for "50" cannot tell which pool a loop means, so changing one size by hand is likely to miss a loop or edit the wrong one. I will give each size a name on `GameMain`: `NUM_MON`, `NUM_SHOT` and `NUM_MAGIC`. Each loop then uses the name of the array it actually walks.

The soul ring is the tricky case. It wraps at the monster count, so tying it to `NUM_MON` keeps the current pairing, but I still need to check that `me.souls` is allocated with the same size. The array allocations in `GameMain` should also use these names, and other Operate classes probably hold similar literals. A test should pin down that a reset leaves every slot null in all three pools, and that behaviour does not change while the values stay 50, 50 and 5.